On the store management screen, when the selling list's first page fails to load or comes back empty, pulling up to load more shows nothing, even when the next page has items. Rows fetched by loading more should appear in the list in that case too.

In the load-more branch of FragmentSell, a non-empty page is appended to listbean and then storeAdapter.notifyDataSetChanged() is called. That only works if the first page already created the adapter and attached it to mamager_list. If the first request failed or returned nothing, storeAdapter is probably still null, and listbean may not be set either. The appended rows then never reach the ListView, or the call fails outright. When the adapter is missing, I'll let this page start the list: assign data_list to listbean, build a StoreManageAdapter, and set it on mamager_list. Otherwise the page is appended as before. I'm doing this in place, not reworking the first-page path, to keep the change small.

FragmentWarehouse has the same flaw and needs the identical fix. The test should make the first selling page fail and the warehouse page come back empty. It then adds goods and triggers beginLoadingMore on each fragment, expecting the new rows to show up.